The MediaPlayer callbacks in the audio player activity use meaningless parameter names (`i`, `i2`). This hides what the values represent, such as the buffering percentage and the extra info code. Readers and maintainers should be able to tell what each argument means without looking up the Android docs.

The activity implements the MediaPlayer buffering and info listeners. `onBufferingUpdate` takes an int named `i` and logs it as "Present: " + i. `onInfo` names its third argument `i2`. Both names look like generated defaults. The Android callback contracts define these values as the buffered percentage and an extra code that comes with `what`. Naming them `percent` and `extra` makes the log call and any future handling of the extra code self-explanatory. I'm keeping the log text unchanged, since only the variable inside it changes.

This is a pure rename of local parameters. Java overriding depends on types, not parameter names, so the `@Override` methods still match and nothing outside the methods changes. `onInfo` keeps its existing checks on `what`, such as MEDIA_INFO_BUFFERING_START toggling `progressView`. No test is needed beyond confirming the build still compiles. Other files with similarly named callback parameters probably deserve the same treatment.